The table-of-contents applet (Toc, TocCanvas, TocPanel) is full of needless conversions. There are casts the type already guarantees, Rexx values built only to be turned straight back into ints, and literals wrapped in byte casts before going into Rexx constructors. The code reads badly and hides what each statement means, so later changes are harder than they should be. I want these spots tidied so each one says what it does directly, with exactly the same behaviour: the same scroll handling, the same exit codes on a missing or unreadable TOC file, and the same drawing positions.

The applet keeps several small habits that add nothing. In adjustmentValueChanged the result of evt.getAdjustable() is cast to Adjustable, but that method already returns Adjustable, so the cast does nothing. The two exit paths in init, one when getParameter("tocfile") gives nothing and one when reading the TOC file throws IOException, call System.exit with new Rexx(0).toint(). That builds a Rexx only to turn it back into the int 0. TocPanel.paint does the same with the y coordinate of drawString: new Rexx(step).toint(), where step is already an int field.

The byte casts are the other group. The TocCanvas constructor and update build counters and flags as new Rexx((byte) 0), new Rexx((byte) 1), new Rexx((byte) 10) and new Rexx((byte) 100). The same code already uses new Rexx(1) in the for-loop increment and new Rexx(step) and new Rexx(dcount) with plain ints, so the int constructor is clearly there and in use. The byte form only mixes two styles for the same thing. I will switch these to the int constructor: item, itemcount, maxlen, tclicked, tslec, prev_tslec, the l reset in update, pp, the loop start s, and owner.c2.tclicked in the TocPanel handler.

I have to make sure nothing shifts. System.exit(0) is the same call with the same argument, and the return after it stays as it is. The drawString y value is just step either way. Dropping the cast leaves the orientation check against Adjustable.HORIZONTAL and the xo/yo update unchanged. The constructor swap needs the most care. These values feed OpEq, OpLtEq, OpAdd and OpMult, and tclicked.OpEq(null,ONE) picks between clearing the whole image and clearing from row tclicked times step. Comparisons with ONE, YES and tslec should behave the same as long as Rexx(int) and Rexx(byte) give the same numeric value. Each literal here, 0, 1, 10 and 100, is an int literal, so no widening or overflow changes the number.

I will not go further than this. The file has plenty of other Rexx arithmetic for pixel coordinates, such as the drawRect call built from stepl_o, pmWidth, FIVE and step_n, and the paint border built with OpSub on dc.width and dc.height. Rewriting those as plain int maths would be tempting but would touch real logic. This change stays with the spots where the conversion is clearly a no-op. I also leave selected=new Rexx('n') alone, because that is a char constructor that means something different, not a numeric literal.

Nothing outside these classes should need to change, since no signatures move. I should still check once that Rexx has an int constructor whose result compares equal to ONE and to the byte-built values. Its use elsewhere in the file strongly suggests it does.

To test this, the applet should behave as before. With no tocfile parameter it prints "No Toc File Specified" and exits with status 0. An unreadable file prints "Problem Reading TOC File" and exits with status 0. The first paint clears and draws from row 1. Scrolling the horizontal and vertical bars updates xo and yo. Selecting topics moves the highlight box, and the old box is erased. The title stays at the same baseline.